The "猜你喜欢" tab on the home screen draws its goods grid with its own adapter classes. The 精选 tab uses a different adapter, so the same goods cards look different from one tab to the other. Both the paged recommendation grid and the search-result list in GuessLikeFragment should show items in the same style as the 精选 screen, with tapping still opening the goods detail page.

GuessLikeFragment builds a GuessLoveDouble_RecycleViewAdapter over the whole accumulated goodsList2 on every page and attaches a click listener to it. That listener sends the user to GoodsDetailActivity. The search path in GuessLikeSearchListener uses a separate GuessLikeAdapter, wired through GuessLikeSearchItemListener. These two adapters were written for this tab alone, which is why the cards look different from the 精选 screen. The most direct fix is to reuse the 精选 adapters: CarefulActivity_RecycleViewDoubleAdapter for the two-column paged grid, and Careful_RecycleViewAdapter for the search list. Restyling the GuessLike adapters would instead leave two copies to keep in sync.

I keep the paging behaviour as it is, including the rebuild of the adapter on every page. That rebuild still returns the grid to the first item, and fixing it is a separate job. Both replacements need to accept the same constructor arguments (a context and the list) and expose a nested OnItemClickListener with onItemClick(int position). I should check that in the adapter classes, and also that they bind the bean types that goodsList2 and goodsList hold. GuessLikeSearchItemListener has to implement the new listener interface. A test should confirm that tapping an item at a given position opens the detail for that same list entry, both after the first page and after later pages.